The user ID in UserInfoEntity is currently held as a long. The rest of the app is expected to handle it as an int, so there is a type mismatch wherever it is read or passed on. The ID should be an int throughout the entity, including when it is passed between screens in a Parcel.

UserInfoEntity stores ID as a long. It exposes it through a long getID/setID pair. It writes and reads the value with writeLong/readLong in its Parcelable implementation. Callers that want the user ID as an int probably need casts, or fail to compile against the long getter. Other code in the project is being written or adjusted around the user ID, so that is the point I need to check. I am switching the field, getter, setter and both Parcel calls to int together. The Parcel read and write have to stay symmetric, because a writeInt paired with a leftover readLong would shift every field after ID: NAME, LOGINNAME, PSWD and the rest.

The main risk is narrowing. If the server ever sends an ID larger than an int can hold, Gson parsing will probably fail or lose data. I need to confirm the backend IDs fit. I also need to check every caller of setID(long) and getID(), since any long argument will now need changing. A test should write an entity to a Parcel and read it back, then check that ID and the string fields after it survive unchanged.